The health food list screen and the health prescription list fragment both track whether the next server reply should replace the list or be added to it. The flag that records this has a cryptic name that says nothing about what it does, so anyone reading the search, pull-to-refresh or error handling has to trace every use to work out its meaning. It should get a name that states its purpose plainly, and the same name should be used on both screens. List behaviour must not change at all.

In HealthFoodListActivity, a private boolean called isXL decides how the handler treats a reply. A search with an empty box, a pull-down and a non-empty search all set it to true. The empty-box search and the pull-down also reset currPage to 1. Pull-up increments currPage, calls getDate and then sets the flag to false. When a reply arrives with non-null data and the flag is true, adapter.clearDatas() runs before the empty check, so an empty result empties the list. On the "网络错误" branch and on case 13, currPage is decremented only when the flag is false, so a failed next page is requested again on the next pull-up. The field's doc comment already describes it as replace-versus-append. The name itself is unclear and says nothing of this. That is the whole problem: the code works, but the name hides what it means.

I am renaming the field to isRefresh. True means the next reply refreshes the list from scratch, and false means it adds a page, which matches how every branch uses it. I considered a name built around appending, but that would invert the meaning, and every condition would need flipping, including the !isXL checks in the error paths. That is a logic change dressed up as a rename, which is exactly what I want to avoid. Keeping the polarity means each use changes only by name.

HealthPrescriptionFragment1 has the same flag, with a doc comment of the same meaning and the same set, clear and decrement pattern. It gets the same rename so the two screens read alike. Both fields are private, so their uses should all sit inside each class. I will still search the project for any remaining isXL to be sure. I am not changing the order of statements. In the non-empty search branches and in pull-up, the flag is still set after the request is issued. The fragment's comment notes this depends on the reply coming through the Handler's queue. That ordering deserves its own look, but it stays out of a rename.

A test should confirm that behaviour is identical on both screens. A pull-down or search followed by a reply replaces the rows. An empty reply to a search or pull-down leaves the list empty. A pull-up appends rows. A pull-up that ends on the network-error or case 13 branch decrements currPage, while a failed refresh leaves it alone.